The SDK has overlapping device helpers, including a `DeviceUtil` class and older utility classes, scattered across packages. Callers depend on them inconsistently. I want these helpers consolidated into one shared device utility so the ad modules stop depending on copies that diverge. The root check should be callable from outside this class.

In this class, `getImei` checks for READ_PHONE_STATE through `DeviceUtil.hasPermission` before it reads the IMEI. If the permission is missing, it throws a NullPointerException with a message telling the integrator to add it. `isRooted` looks for "test-keys" in the build tags and then runs further checks. It is private, so no code outside this class can ask whether the device is rooted. The rest of the SDK is moving its permission, dp-to-px, device-id, signing and network helpers onto `AdsUtil` in `com.ralbetec.ads.device`, and `DeviceUtil` is meant to go away. That makes this class's reference to it a problem. I'm pointing the permission check at `AdsUtil.hasPermission` and importing it. Keeping a shim in `DeviceUtil` would only preserve the duplication I'm trying to remove.

`AdsUtil.hasPermission` probably takes the same short permission name, "READ_PHONE_STATE", but I still need to confirm that so the check doesn't silently fail. I'm also making `isRooted` public so other components can call it. Its logic stays the same. A test should pin two behaviours: the exception is still thrown when the permission is absent, and `isRooted` returns true when the build tags contain "test-keys".